Every place that reads views from a fragment's view binding wraps the getBinding() result in an explicit cast to the concrete binding class, such as OrderOptionsBinding, before reaching a view like reinvestRadio or growthRadio. This clutters the click listeners and handlers, and a wrong cast only fails at runtime. The binding should be reached directly with its proper type, and behaviour must not change.

In this click listener, the nominee submission path reads reinvestRadio and growthRadio by casting self.getBinding() to OrderOptionsBinding each time. That choice decides the nomOptFlag: "N" when reinvest is unchecked and growth is checked, and "X" when reinvest and growth are both unchecked. The same cast shows up in CheckedChangeDispatcher (OrderOptionsBinding and RegistrationFormBinding2), in NomineeStatusHandler and in OrderClickListener (SchemeFormBinding). The casts are needed only because getBinding() probably returns a generic or base binding type. The cleaner fix is to have each fragment's getBinding() return its concrete binding class, so callers use the fields directly and the compiler checks the type. I could instead cache a local typed variable in each listener, but that keeps the unchecked cast and repeats it per file.

The fragments' getBinding() signatures probably have to change, and I still need to confirm that each caller's fragment really is bound to the class it used to cast to. If a fragment's getBinding() returns another class, removing the cast will stop it compiling instead of failing at runtime, which is the outcome I want. The logic itself stays as it is: the same radio checks, the same flag values and the same branch on the "RM" tax status. A test should pin down the nomOptFlag values for the reinvest, growth and payout combinations, so I can confirm the request payload is unchanged.